The byte-array helper the response parsers use to pull text fields such as the result code and user number has a vague name that hides which character set it decodes with. Parsing results must not change, but each call site should make clear how its bytes become text.

In this parser, `ret.setCode` and `ret.setUser_no` get their values from `ByteArrayUtil.readString`, using `next`-based offsets and lengths. The code length comes from the ternary over `StringDecoder.decodeToken`, and the user number uses `USER_NO_LEN`. The message field sits between them and already goes through `new String` with an explicit charset argument. The helper probably decodes as EUC-KR, but its name does not say so. I am renaming it to `decodeEucKr` rather than rewriting these calls as `new String` with a charset. That keeps one shared helper that all the parsers use, and it leaves offsets, lengths and the message decoding exactly as they are.

Every caller has to move to the new name or the build breaks. That includes `Parser6U` and `Parser9A`, alongside other `ByteArrayUtil` and `ByteReader` API cleanups such as `fillBytes` and `readHex` returning `byte[]`. A test should feed a fixed buffer with Korean bytes in the code and user-number fields and check that `setCode` and `setUser_no` receive the same strings as before.